The function-card adapter and several other screens still load images through the in-house app.core.ImageLoader wrapper. The project is moving image loading onto Glide directly. Each card should still show its image, title and content, with the image now loaded through Glide.

FunctionImageAdapter currently binds each card by calling ImageLoader.with(...).loadImage(info.getImage()).into(holder.image), using the item view's context because the adapter holds none. The wider effort replaces the app.core image wrapper with Glide across the project. Other adapters, such as SelectorAdapter and AppCloneDoneAdapter, and the app module all switch to Glide, with SelectorAdapter and the app module also using its RequestOptions, so this adapter has to follow. It also has to stop depending on the wrapper's import.

The change here is small. I swap the import for com.bumptech.glide.Glide and call Glide.with(holder.itemView.getContext()).load(info.getImage()).into(holder.image). I keep the item view's context rather than adding a stored context field, which matches the existing comment. The title and content binding stay exactly as they are. Whatever type getImage returns should probably be something Glide's load accepts, such as a resource id or URL, and I still need to check that. A test should confirm that each bound card shows the image for its own position alongside the unchanged title and content text.